The sign-in classes in the user service have names that say nothing about their purpose. The password login workflow is called ParseError, its callback interface is ParseError.valueOf, and its entry method is also valueOf. Readers can't tell what they do. The names should describe the sign-in roles so the login path is readable, with no change in behavior.

PasswordLoginDoneCallback implements ParseError.valueOf, and its @Override comment points at that name. That type is really the callback of the password sign-in workflow: it has a single method, onPasswordLoginComplete(Status). The class ParseError extends NetworkError, which is actually the profile workflow base. Inside it, valueOf is both the nested interface and the method that starts the login. With the same name used for a type and a method, the reader has no way of knowing what a login does. I'm giving each piece a name for its role instead of adding wrappers or aliases. The workflow becomes PasswordLoginWorkflow, its callback becomes PasswordLoginCallback, its entry method becomes login, and its base becomes ProfileWorkflow.

The rename has to reach every reference. In UserAgentImpl, the login call site becomes new PasswordLoginWorkflow(...).login(...). The profile switch and refresh workflows there get readable names too. The signIn base and its callbacks are used by SsoLoginHandler and need the same treatment. Behavior must stay the same. onPasswordLoginComplete keeps its Status signature, and the callback-then-listeners order is untouched. A test should check that a password login still reaches onPasswordLoginComplete with the status the workflow reports. I should also search for reflection or string references to the old names, since the compiler won't catch those.